The collect screens for videos, live streams and interviews all trigger their loads through a method named loadGuideCollect. That name is a leftover from the guide/article list, and it misdescribes what each presenter loads. Each screen's load action should be named for its own content type so the code reads correctly and is easier to maintain.

Right now CollectVideoFragment calls presenter.loadGuideCollect(page) in three places: the initial request, refreshFirstPage, and loadNextPage. CollectVideoPresenter implements that method by calling api.getCollectVideoData with a NewPageRequest. The ContentCollectContract javadoc even says it loads "collected articles." The live and interview contracts, presenters and fragments reuse the same name, so the name tells you nothing about which list is being fetched. The cause is probably copy-paste from the guide screen.

I'm renaming per contract rather than sharing one generic name, since each contract is a separate interface. Video gets loadVideoCollect, live gets loadLiveCollect, and interview (ImageCollectContract) gets loadInterviewCollect. Because each contract declares the method and each presenter overrides it, the interface, the presenter and all three fragment call sites have to change together or the build breaks. I'll also fix the ContentCollectContract doc to say videos. Behaviour is unchanged: page handling and the API calls stay the same. This needs no new test, only a clean compile and a search for any remaining loadGuideCollect callers on these presenters.